In the department fragment, the error handling for loading department data is duplicated. Each inline request handler has its own copy of "read the server's message, or show 加载失败", while the fragment's own onFailure method is left empty. That makes the fragment's failure callback misleading, and any change to the error display has to be made in several places. Failures should be shown the same way from one place.

DepartmentFragment makes two requests, and each uses an anonymous handler. Each handler's onFailure pulls "message" out of the error JSON with JsonUtil.get and passes it to MessageUtils.showErrorMessage, falling back to "加载失败" when there is no message. The fragment also implements onFailure itself, though it is not the callback for these requests, and that method body is empty. The Javadoc says those interface callbacks are unused. So the logic lives twice, and the method that names the behaviour does nothing.

I am moving the message handling into the fragment's own onFailure. Both anonymous handlers will then call DepartmentFragment.this.onFailure(error). I am not passing the fragment itself as the handler. onSuccess is different for each request, so the inline handlers still make sense; only the failure path is shared. The fragment's onFailure declares InterruptedException, so the anonymous overrides must declare it as well. That probably fits the callback interface, since the fragment already overrides it with that clause, but it is worth a check. The Javadoc needs rewording to say failures now come to onFailure. OneDepartmentFragment has the same pattern and gets the same treatment. A test should check that a failed load with a "message" field shows that text, and that a failure without one shows "加载失败".